The device list screen and its neighbours talk to the fragment library through names like a_2, i0_2, r_2, s0_2 and u_2, fields like W, Y, b0, B, D, k and y, and methods like G(), I(), H() and F(). Nobody can read what a click handler or menu setup actually does without looking each one up, and the tests reach into list.W and list.Y the same way. I want the fragment-library types, fields and methods these screens use to carry their real, descriptive names, such as ListFragment, mList, mStandardEmptyView and onListItemClick, with behaviour left exactly as it is.

Right now DeviceListFragment extends s0_2 and works through its single-letter members. z() calls G() before each touch of W, calls I(null) and later I(adapter), adds a header view to W, builds the "<…>" empty string, reads the empty TextView from Y, and sets W's empty view only while b0 is still null. H(position) takes position minus one to skip the header, builds a r_2 MeasureFragment, calls F(args), gets an i0_2 from k(), wraps it in an a_2, and calls e(R.id.fragment, fragment, "main", 2) and then d(false). m() flips B and pokes host.C.i().b() when s is set, k is true and y is false. The code works. The trouble is that none of it explains itself, so every comment has to spell out what the letters mean.

That unreadability is the whole problem. Where the names say what the roles are, I can tell them apart: G is ensureList, I is setListAdapter, H is onListItemClick, W is mList, Y is mStandardEmptyView, b0 is mEmptyText, B is mHasMenu, D is mCalled, s is mHost, k is mAdded, y is mHidden, F is setArguments, k() is getParentFragmentManager, e is doAddOp and d is commitInternal. The classes map to ListFragment, Fragment, FragmentManager, BackStackRecord and FragmentHostCallback. I rename them where they are declared, in the library sources, and every caller follows.

Callers could keep the short names behind wrappers or subclasses, but that leaves two vocabularies side by side, and the tests would still reach into W and Y. A straight rename keeps the call shapes exactly as they are. That means the same arguments, the same order of ensureList calls and the same transit value 2. Members this pass leaves alone stay as they are, including g(), m(), v(), z(), o(), x() and host.C.i().b(). Guessing those wrongly costs more than leaving them for later. I also update the comments that mention W, Y and b0 so they match the new names.

The rename has to stay purely mechanical. The header offset in onListItemClick stays position - 1. The guard that sets the empty view only when mEmptyText is null must keep checking before the assignment. The IllegalStateException text, "Can't be used with a custom content view", stays unchanged because other code or tests may match on it. The paired register in v() and unregister in the other lifecycle hook stay paired. mCalled = true must still be set in each of those two overrides, or the library's super-call check will fail.

Other code has to follow. MeasureFragment switches to Fragment, mArguments, mView, getContext() and the same menu-enable block. MainActivity's initial transaction becomes new BackStackRecord(new FragmentManager(getFragmentManager())) with doAddOp and commitInternal. DeviceListTest uses list.mList and list.mStandardEmptyView. Anything else in the project that subclasses these fragment types or touches their fields still needs a search, and the library declarations themselves must carry the new names or nothing compiles.

For tests, the existing DeviceListTest should pass untouched apart from the renamed fields. It should still see three and then four adapter rows, the "Cp21xx, Vendor 10C4, Product EA60" row, a click through mList.performItemClick that opens MeasureFragment with the matching deviceId, and a visible mStandardEmptyView reading "<no devices>" once everything is detached. If those hold, the rename has kept behaviour intact.